Two helpers in MiscUtils carry redundant casts, and the note on computeOffset is misleading. It claims that a fractional part is truncated, although the sum is integer arithmetic. It also says nothing about what happens when time is null. The casts should go and the comment should describe the real behaviour, with no change to results.

In scaleValue the parameter value is already a float, so casting it to float does nothing and only adds noise. In computeOffset the result of zzsn.zzd(frameRate, time) plus sampleRate is wrapped in an int cast. The doc comment says that this cast truncates a fractional part. That only makes sense if zzd returns a floating type. Dropping the cast requires zzd to return int, which is probably already the case or is being settled alongside this; I still need to check its signature. If zzd returns int, there is never a fraction to truncate, so the comment is wrong. What callers actually need to know is that passing a Long time unboxes it, so a null throws NullPointerException, and that int addition can overflow.

I am rewriting the comment rather than removing it, because the null case is easy to miss with a boxed parameter. A test should confirm that both methods return the same values as before for ordinary inputs. It should also record that a null time throws NullPointerException.